Code that launches work from UI callbacks, such as the click-debounce action, types its coroutine scope with an unclear short name, `Vc.C_2`, and not the standard kotlinx.coroutines type. Readers cannot tell what the field holds, and the same scope flows through many screens and coroutine bodies. The scope type should read as the real coroutine scope type everywhere it appears, with behaviour unchanged.

Today `ClickDebounceAction` stores its `scope` as `C_2`, imported from `Vc`. Each branch of `invoke()`, for kinds 0, 1 and the default, copies that field into a local, null-checks it with `Lc.m_2.f` under the "$scope" label, and hands it on together with `isClickIntervalFinished`. The name `C_2` says nothing. Other places that receive or cast the same value already treat it as the composable scope, for example `ActionLambda` case 8, the screen composition code that reads `b0.y_2.a`, `TabSelectionAction`, and the `d(...)` entry points of the suspend lambdas. So I plan to spell it `kotlinx.coroutines.CoroutineScope` throughout. This is a straight renaming of the type. I'll keep every null-check label, branch and return of `wc.p_2.a` as it is.

The constructor still takes `ad.e_2 scope` while the field becomes `CoroutineScope`. I need to check how that assignment compiles: either `ad.e_2` already is, or is assignable to, the coroutine scope, or the constructor needs the same update. The `Vc.E_2` import stays because it is still used. The other files have to move together, or casts and field types will disagree. That includes the coroutine bodies, where `Cc.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Since nothing is meant to change at runtime, the check is that the project builds and that debounced clicks still launch through the same scope. A simple test could invoke each kind and assert that `invoke()` returns the unit value.